The chat contact list cannot group or index friends by letter, because a friend's search key is never filled in. Friends should sit under the upper-case initial of their nickname, with Chinese names using their pinyin initial and anything else under '#'. The friend's mobile number should also be readable.

Right now Friend has a searchKey char, but setNickname only stores the nickname, so the key stays at its default. Any letter-indexed list or sidebar built on it gets nothing useful. The key depends only on the nickname, so I derive it inside setNickname and the two can't drift apart. The alternative would be a separate setter that callers must remember to call. For Chinese names I use ICU's Transliterator with "Han-Latin; Latin-ASCII" on the first character only. That gives the pinyin initial and also strips accents from Latin letters, without pulling in a pinyin library. I still need to check that the project's minimum SDK allows android.icu.

For edge cases, a null or empty nickname gives '#'. So does anything whose transliterated first character, upper-cased, falls outside 'A' to 'Z', such as digits, symbols or emoji. The key is only computed through the setter, so whether friends are ever populated without calling it still needs a look. Separately, I add a mobile field with a getter so the number can be read. A test should check that a Chinese name maps to its pinyin initial, that a lower-case Latin name maps to its upper-case letter, and that a digit-led, empty or null nickname maps to '#'.